Loading an SdtSDPanelChecagem_Level_DetailSdt from an entity more than once duplicates its Eventos items, because new items are appended to whatever the collection already holds. Each load should leave Eventos holding exactly the entity's items, so that repeated loads or reuse of an object give correct data.

When the entity has an "Eventos" property, the code fetches the collection through getgxTv_SdtSDPanelChecagem_Level_DetailSdt_Eventos(), which creates it when needed. It then iterates the entity list and appends each item. Nothing empties the collection first, so a second load on the same object, or a load into an object that already has events, leaves the old items and adds the new ones after them. The existing comment even admits that calling this twice duplicates them.

I keep the getter call so that creation and any setup it does stay in one place, rather than building a fresh collection by hand. Right after it I clear the collection and then append the entity's items. When the property is absent, the null check still skips the block, so the collection keeps its contents, and that includes staying null. I also update the comment to say that existing items are replaced. A test should load the same entity twice and expect the item count to match the entity's list. It should also confirm that when the property is absent, a pre-filled collection is left as it was.